The two "my friends" screens, the followed experts/users list and the paged friend list, still go through the old API client and a hand-rolled subscriber wrapper. They use a friend entity class separate from the one the rest of the user section uses. On top of that, the followed list repeats the entire launch routine for both detail screens inline. I want these screens on the same API client and entity types as the rest of the app, and tapping an item should open the same detail screen as before, with fast repeat taps still ignored.

Right now `getFirstData` in `MyExpertFriendListActivity` builds its parameters with `RequestParams.createCommon()`. It calls `ApiClient.apiService.getExpertFriend` through `ApiClient.wrapFlowable` and subscribes a `j94` object that wraps a `DispatchingListConsumer` and a `DispatchingListener`. The result goes into `viewModel.disposables`. The name `j94` tells me nothing about what it adds beyond holding the two callbacks.

The tap handler is heavier. For an expert id that is all digits and below 100000, it opens `ExpertDetailListActivity`. For anything else, it opens `ListenerDetailListActivity`. Each branch inlines the same routine:
- check a static `lastStartTime` against a 500 ms window,
- set the static list and start index,
- build an intent from `App.instance` with flags 335544320 and an "index" extra (the expert one also passes `EXTRA_DATA_IS_SCROLL_PRODUCT` false),
- swallow any exception from `startActivity`.

That copy-paste is exactly how the two launch paths drift apart.

For the request, I want the `GeiliApi` client, whose service now declares `getExpertFriend` as returning `ApiResponse3<List<ExpertInfo>>`. `DispatchingListConsumer` already reads the payload that way: it casts to `ApiResponse3` and posts `getData()` to `lineUsers`. The URL stays the same. Parameters come from `RequestParams.create()`; I should confirm it carries the same common fields `createCommon` did.

Instead of wrapping in `j94`, I'll call RxJava's `subscribe(onNext, onError)` directly. That returns a `Disposable`, which goes into `viewModel.disposables` exactly as before. The request therefore stays tied to the view model's lifetime, and the error callback is still wired, so a failed call doesn't become an unhandled error.

For the taps, I'll call `ExpertDetailListActivity.Launcher.start(0, expertEntities, false)` and `ListenerDetailListActivity.Launcher.start(0, friendEntities)`. I considered pulling the inline code into a private helper in this activity. It would still duplicate logic that belongs to the detail screens, and other callers would keep their own copies. Each launcher should own its 500 ms guard, static hand-off fields, flags, extras and failure handling.

Before relying on the launchers, I need to check a few things in them:
- they set the list and index before starting,
- they keep the new-task flag, since launches come from the application context,
- they still pass the scroll flag as false for experts,
- they still don't crash when the launch fails.

A short comment at the call site noting that the launcher ignores repeated taps is enough.

`BaseFriendEntity` moves to the shared `com.peltavan.android.full.user.mine.entity` package. The list handed to `ListenerDetailListActivity` must be of that type, so the listener launcher's signature has to match. The `Intent` import goes away here.

`MyFriendListActivity` gets the same treatment. Its first-page and next-page requests move to `GeiliApi.getUserFriends(page)` and subscribe directly into a `Disposable`. Its adapter becomes `FriendsAdapter(mContext, null)`. The page consumers now cast to `FriendListEntity`, and the service gains `getUserFriend` for it. The request-version checks in `FriendPageErrorConsumer` and `FriendNextPageConsumer` must keep dropping late answers from an older refresh. The next-page path must keep stepping `page` back when a page comes back empty.

A test should pin down these behaviours:
- A response wrapping a list of `ExpertInfo` ends up in `lineUsers`.
- The request's disposable lands in `viewModel.disposables` and is cleared with the view model.
- Tapping an item whose expert id is digits below 100000 opens the expert detail at index 0.
- Any other id opens the listener detail.
- Two taps within 500 ms start only one activity.
- For the paged list, a stale-version reply changes nothing, and an empty next page decrements `page` and posts to `emptyLiveData`.